On the capacitance screen, typing something that cannot be parsed as a number, such as a lone "." or "-", makes the calculate button silently do nothing. Every other invalid case on that screen shows the "invalid input" message, so this looks broken. The user should get the same short invalid-input toast in this case too.

In CapacitanceofaCapacitor the click handler has three branches: solving for charge, for capacitance and for voltage. Each wraps its parsing and arithmetic in a try block. When the fields are non-empty but a value fails to parse, the NumberFormatException is caught and the handler just returns. The result view keeps whatever it showed before and the user gets no feedback. The final else already shows Toast.makeText with R.string.invalid_input, so the expected response exists and only the catch blocks skip it.

The fix is to replace each bare return with that same toast, using CapacitanceofaCapacitor.this because we are inside the listener. Nothing after the if/else chain needs to be skipped, so a return adds nothing. I'm making the same fix in Decibel_converter, Capacitivereactance and RL_timeconstant, which swallow the exception the same way. A test should enter an unparsable value in one branch, press calculate, and check that the invalid-input toast appears and that the result text is unchanged.